On the dashboard, the alternate date line is built from a template. It breaks or garbles when a participant's name or the event name contains a dollar sign or a backslash. A name such as "Ca$h Run" can throw an exception or come out wrong. Names should appear exactly as entered, and the goal and raised amounts should still render as dollar figures.

Right now every placeholder in alternateDateLine is filled with replaceAll. That means each replacement string is read as a regex replacement, where $ starts a group reference and \ escapes the next character. The personal goal and raised amounts already account for this by prefixing "\\$". The event name (event.eventName2), the full name (event.timeLabel), and the first and last parts split on whitespace are user data and are passed through raw. A $ followed by a digit or a name, or a trailing backslash, either throws or mangles the output.

I could wrap those values in Matcher.quoteReplacement. Plain String.replace is simpler, though. It takes the target literally and the replacement literally, and these placeholders contain no regex metacharacters anyway. So I switch only the name substitutions to replace and leave the dollar-amount ones alone, because their escaping is deliberate. I also update the comment to say this. A test should fill in names like "A$1 B\\" and check that they come through verbatim, while the goal still shows as $123 for 12345 cents.